The offer shop has no way to reach the player's friend code. Screen 15 keeps a default row and nothing leads to it. The shop should offer the friend code. It should be reached through a free-offers entry that scrolls down, and it should open a friend code screen that shows the player's own promo code and goes back to the shop. The shop's item widgets and the generic menu button involved also need the right text strings.

In the widget table, both offer-shop object widgets, 146 (Flight Credits) and 147 (AeroCoins), draw with anims 12/13 and text 104. In the generic word pairs, widget 28 gets text 100. The offer table is gaining two entries. One is a section-0 row with action 2 that scrolls to section 2. The other is a section-2 friend code row with action 4 that goes to screen 15. Neither has a price, and each has its own string index. So the text the offer objects draw with probably has to change to one that fits priceless rows as well as the packs; I'm switching both objects to text 115. Widget 28 moves to text 114, probably the label the friend code flow needs. Both are text-id changes only; the anims, fonts and the rest of the word list stay as they are. Adding new widgets is unnecessary because the offer objects are reused per row.

Other pieces have to change with it. iMenu gives screen 15 a row (next and previous 14, scene 253) and the screen-3..15 flags. Because the scroll row comes before the store packs, LeaderboardAndShopTest's store-pack index moves from +3 to +4. A test should walk the hangar into the shop and move focus to offer 3, then offer 6. It should check that screen 15 appears, that the code is stored under "cp", that getcp is asked once, and that Back returns to screen 14.